The login tests for Facebook and Google sign-in don't go through a sign-in screen. They catch the activity the SDK starts and hand back a made-up result with the token extras already in it. So they never show what the player actually sees and does there, and they depend on the Facebook and Google classes' extra keys. The tests should instead act as the player on the started sign-in screen: cancel it, or type an account and sign in. Both the tests and the runnable example should walk through that flow the same way.

Right now the test's signIn(button, resultCode, data) clicks the button and pulls the started intent from shadowOf(centre).getNextStartedActivityForResult(). It then calls receiveResult with a result code and an Intent built by hand. That Intent carries AccessToken.EXTRA_USER_ID / EXTRA_TOKEN for Facebook, or GoogleSignInAccount.EXTRA_ID / EXTRA_ID_TOKEN for Google. So the test invents a result no screen ever produced. It has to know each provider's extra keys and token values, and it never runs whatever screen the SDK launched. The cancel case likewise just passes RESULT_CANCELED with null data.

I'd rather drive the started screen itself. SdkHost gets a signIn(from, account) that starts the next activity from `from`. Given an account, it puts the text into android.R.id.edit. It then taps android.R.id.button1, or android.R.id.button2 when the account is null, which means Cancel. The screen's own result code and result intent are returned to `from` through receiveResult, and then it settles. The result then comes from that sign-in screen rather than from the test, so the test only says which account is used. That takes Intent, AccessToken and GoogleSignInAccount out of this test's imports. Putting the helper in SdkHost, not in the test, lets SdkExample use it too. The example now shows Facebook cancelled and then signed in, followed by Google, and prints the screen's class name with the action taken. I'm assuming the started activity really has those android.R ids and sets its own result. That is probably true of the sign-in screen the test setup provides, but it still needs checking.

The tests should pin down two things. A cancel leaves AccountTypeFragment on screen. A later sign-in as "fb42" or "g42" ends in a logged-in account "facebook_fb42" or "google_g42", after agreeToTerms or readTerms in each case.